On the forgot-password screen, submitting with the keyboard's Done action sends the reset request but leaves the view model's stored email stale. Only the button path records it. Both ways of submitting should behave the same, so the right address is used after a successful reset.

Right now the forgot-password button's click handler saves the user name to preferences, sets viewModel.email, and then calls viewModel.forgotPassword. The onEditorAction handler for IME_ACTION_DONE only calls forgotPassword. The comment beside the button path says handleForgotResponse writes viewModel.email back on success. So after a Done submission that write-back uses whatever email was there before, possibly empty or from an earlier attempt. The fix is to assign viewModel.email from userName in the Done branch before calling forgotPassword, matching the button. I'll update the comment so it no longer claims that only the button sets email.

I could have the Done action trigger a click on the button instead. That would also copy the preference write, which is a behaviour change I'm not asking for here. The handler still returns false, so the editor's own handling of the action stays in place. A test should submit via the Done action and then check that viewModel.email equals the typed text.